The avatar-strip test in HomeAvatarTest repeats, almost line for line, the rig's steps for giving the fake store a confirmed subscription and then waiting on the paywall until the app counts the user as a subscriber. Two copies of the same subscription setup will drift apart: if the paywall flow or the fake store changes, one copy gets fixed and the other silently tests something stale. I want the test to get a paid user the same way the rest of the home tests do, and to read as a short story of what the user does.

Right now the avatar test builds its own subscription. It picks the yearly SKU, registers a purchase with the fake server that expires a day out, hands the same purchase to BillingClient.setPurchasesForTest, taps the first strip slot, follows into SubscriptionAbTestAActivity, settles up to 30 times until PreferenceManager reports getSubPurchase, tears the paywall down and resumes home. From the strip tap on, all of that sits in a try block whose finally clears the test purchases. HomeRig.chooseFemaleAndSubscribe does the same store setup and the same paywall wait, differing only in what opens the paywall: a tap on rel_gender_female instead of a strip tap.

The need is plain duplication. The shared part is really two separate things: putting a confirmed purchase in the store, and letting the paywall that has just opened pick it up. The trigger in between is what differs per test. So I'm splitting chooseFemaleAndSubscribe in HomeRig into storeHasAPurchase and subscribeOnThePaywall, with chooseFemaleAndSubscribe calling both around its gender tap. The avatar test then calls storeHasAPurchase, taps strip slot 0, and calls subscribeOnThePaywall. I considered a single helper that takes the triggering action as a callback, but two named steps with the tap written between them read better in a test and keep each helper's doc comment honest about what it assumes.

The follow-on in the avatar test is unchanged: it taps slot 0 again, expects BemojiSelectClothrActivity, picks male, goes back, checks the new user id has an avatar and that the adapter has 4 items, switches back to the first with slot 2, deletes with slot 3 through the "OK" dialog, and expects the second id and 3 items. For that to work, subscribeOnThePaywall has to leave things as the inline code did, with the paywall destroyed and home resumed, before the next strip tap. I need to check that the rest of that helper really does pause, stop and destroy the paywall and resume home; the inline version did, and the strip taps depend on it.

The edge case I'm giving up is the finally that reset setPurchasesForTest. The rig's chooseFemaleAndSubscribe never had that reset, so either per-test teardown already clears the static test purchases or the other home tests have been leaking them all along. I should look at HomeRig's setup and teardown and make sure the fake store is cleared between tests; if it isn't, the reset belongs there once rather than in each test.

Once the imports for BillingClient, Purchase, PreferenceManager and SubscriptionAbTestAActivity are gone from the avatar test, it should compile against only the rig. What the test must still pin down is the same behaviour as before: an unpaid add goes to the paywall, a paid add opens the editor, and switching and deleting move the current user id and the strip count as asserted. The tests that use chooseFemaleAndSubscribe must keep passing unchanged, which confirms the split kept their behaviour.